After logging out from the location service, the wake lock held for location tracking stays held, which keeps the device awake and drains the battery. Stopping location updates while the Google API client is disconnected can also fail or crash. Logout should release the wake lock, and stopping updates should be tolerant of a disconnected client.

In the logout path, LocationService clears shared preferences, stops MainActivity.serviceIntent if it is set, and restarts at SplashActivity with the task cleared. It never touches MainActivity.locationWakeLock, so the wake lock probably outlives the session that acquired it. I'll release it there, guarded by isHeld because releasing an unheld wake lock throws, and then null the static field so a later session starts clean. I'm placing this right after stopping the service so that all teardown sits together.

stopLocationUpdates calls FusedLocationApi.removeLocationUpdates on mGoogleApiClient unconditionally, and that call errors when the client is not connected. When the client isn't connected, no updates can be registered with it. So I'll set stopped = true and return early, and keep the service's state the same as it is after a normal stop. Tests should check that the wake lock is released and nulled after logout even if it was already released, and that stopLocationUpdates with a disconnected client sets stopped and doesn't throw.